Callers that send a phone verification PIN have to handle failures themselves. They also have to turn a channel name into a contact method. What is wanted is one call that sends the PIN, reports whether it worked, and logs any failure under an identifier for that request. Then a failed send lets the screen offer a retry.

Right now, sendPin in VerifyPhoneDataManager takes a phone number and a nullable ContactMethod. It throws when the mutation fails, probably SendPinMutationException. That leaves each caller to catch the error, log it, and work out whether to show the retry state. A registration view that ends its wait with a flag for "request failed" needs a simple true/false outcome. I'll add a suspend wrapper that takes the channel as a name string, since that is probably what the UI layer holds. It looks the name up with ContactMethod.values().firstOrNull and passes the result, possibly null, straight to sendPin. That means an unknown name behaves the same as calling sendPin with null today.

The wrapper rethrows CancellationException so coroutine cancellation still propagates. Any other Exception is reported through ZLog.reportErrorWithDefaults, with the requestId in the message, and the wrapper returns false. Tests should cover four things: a successful send returns true, a thrown mutation error returns false and logs it, cancellation propagates instead of returning false, and an unrecognised name reaches sendPin as null.